Our fragments and activities check async task results against bare numbers: 0 for success, 1, 3, 7, 8 and 9 for the various failures. Nobody reading a switch on the status can tell what "case 7" means without digging into the task code or relying on a nearby comment, and a typo in a number would go unnoticed. I'd like every status check in the order list screen, and in the other screens that do the same, to refer to the result states by name. Behaviour must stay exactly the same: the same toasts, loading dismissals and fallbacks for each status.

Right now the order fragment reacts to task results by comparing getStatus() against integer literals. The settings load, the truck-sale delete check and the hand-over accounts load all treat anything other than 0 as a failure and hand it to AsyncTaskUtils.handleMessage. The sync callback switches on 0, 1, 3 and 8: it shows a success toast and reloads on 0, dismisses loading and picks a toast on 1 and 3 depending on isShowDialog, and shows the login-expired message on 8. The reject callback switches on 0 and 7 and sends everything else to its default. Short of digging into the task code, the only way to know what those numbers mean is the comments written next to them.

The cause is simply that the status codes are never referred to by name at these call sites, so each screen hard-codes its own copy of the meaning. I want to refer to the states through constants on AsyncTaskResult itself: SUCCESS for 0, ERROR for 1, ERROR_NETWORK for 3, ERROR_DELETE_REFERENCED_DATA for 7, ERROR_UNAUTHENTICATED_API for 8, and ERROR_ONHAND_NUM for 9 where the move-order screen uses it. Putting them on the result class, rather than in some screen-level helper or in Common, keeps the meaning next to the type that carries the status, and every callback already has AsyncTaskResult or a subclass of it in hand.

The key constraint is that this must change nothing at runtime. Each constant has to hold exactly the integer it replaces, so before touching call sites I need to check the value of each one rather than trust the name. Because several of these sites are switch labels, the constants must be compile-time constants, static final int initialised with literals; otherwise the case labels will not compile. Subclasses such as CanTruckSaleDeleteAsyncTaskResult and LoadHandOverAccountsListAsyncTaskResult compare against the same base-class constants, which is fine since the status field is shared.

Edge cases are mostly about what I must not disturb. The sync switch has no default, so statuses outside the four handled ones still do nothing, and I leave that as it is. The reject switch keeps its default path. The null checks around result stay where they are. The comments mentioning "Status 0", "Status 7" and the handleMessage codes 6 and 76 remain accurate, because the values have not moved; the handleMessage codes are a separate thing from result statuses and I leave Common.LOAD and the other constants alone.

The same literal checks appear in other screens, the single-order activity, the move-order details activity and the logistical order details activity among them, with the same pattern of != 0, == 0 and switch labels including 9 for on-hand quantity errors. I replace them there too so the codebase speaks one vocabulary; other callers that compare statuses probably exist elsewhere and still need a search for getStatus() comparisons against numbers.

A test should pin the constant values to the integers they replace, so that nobody renumbers them later and silently reroutes failures. Beyond that, feeding results with each of these statuses into the sync and reject callbacks should still produce the same toast and the same loading dismissal as before, and an unhandled status should still fall through as it does today.